The sound and vibrate settings object opens its shared preferences file in three places, each repeating the full lookup with the same name and mode. It should be looked up in one place so the three accesses cannot drift apart, with no change in behaviour.

Right now `isSoundOn`, `isVibrateOn` and `saveSettings` each call `context.getSharedPreferences(PREFERENCES, Context.MODE_PRIVATE)` themselves. The reads take "sound" and "vibrate" with a default of false. The save writes both keys and then updates the cached `soundState` and `vibrateState`. Nothing is broken, but if someone changes the file name or mode in one spot and not the others, reads and writes would end up on different files. I'll add a small private helper that takes the `Context` and returns the preferences, and have all three methods call it. I'm deliberately not caching the `SharedPreferences` in a field. The object is a singleton and has no context of its own, so holding on to one would mean deciding which context to keep. Looking it up per call keeps today's behaviour and lifetime exactly as they are.

The keys, the defaults, the `apply()` call and the cached fields all stay as they are. No callers change, because the public signatures are the same. A test should check that after `saveSettings` with a given pair of values, `isSoundOn` and `isVibrateOn` return those values. It should also check that on fresh preferences both return false.